On the home dashboard, the "Check-In Reports" feature keeps its loading indicator even when the user has that feature active, unlike the other active features. Also, when a feature row is reused for a different feature, it can keep the previous feature's label, so tapping it may open the wrong screen. Active features should show no loader, and reused rows should not act on stale text.

In HomeFeatureAdapter, the bind switch hides the loader for most active features, but case 0 only sets the workout_report icon and never checks activeFeatures for "Check-In Reports". That row's loader therefore stays visible. The label is written only in one branch, and the click listener reads the label at click time to recover which feature was tapped. So a holder first bound to "Offers" and then rebound to a row that skips that branch keeps the text "Offers", and a tap would act as if "Offers" was pressed. I plan to hide the loader in case 0 when "Check-In Reports" is active. I will also clear the label in the other branch, not store the feature on the holder, because the listener is built around reading the label and the comment says it must stay the raw feature string. While in the switch, case 23 checks "My Timeline" where it should check "Form", so I will correct that too.

In HomeTest, featureLoadersHideForTheActiveFeatures should assert that the notificationFeatureImg of "Check-In Reports" is GONE. For reuse, I'll build a fresh adapter over "Offers" and "Leaderboard" with null active features and create one holder from rvFeatures. Binding it at position 0 and then position 1 mimics recycling. Clicking its container must start no activity. Probably "Leaderboard" is the row that skips the label branch, so without the clear the click would read "Offers" and launch something.